The test classes each repeat the same setup and teardown boilerplate. They save ms.properties values like "plantilla" and "bdd" one key at a time and put them back by hand. They also copy model scripts from the application's model folder into a test folder with their own hand-written loops, each filtered a little differently. In ActualizacionReglasTest this makes it easy for a test to leave configuration or files behind for the next one. The wanted outcome is that this test saves and restores its configuration and prepares its model folder the same way as the other test classes, through the shared test environment.

ActualizacionReglasTest currently reads the single "plantilla" property into plantillaAnterior in preparar and writes it back in terminar. It also builds its own model folder under /config/reglas-modelo/. It creates the directory, lists the application's model folder (FileUtil.rutaApp() plus the current Constantes.PATH_BASE_DATOS_MODELO), and copies every file whose name starts with "V1". ActualizadorTest does nearly the same thing with a DirectoryStream and a "*.sql" glob, and SesionTest rewrites "bdd" inline. That duplication is why I'm moving it into EntornoPrueba.

I'll replace the field with a Map<String, String> filled by EntornoPrueba.leerPropiedades("plantilla"), and restore it in terminar with EntornoPrueba.restaurarPropiedades. That matches ActualizadorTest, which passes "plantilla" and "bdd". I'll call EntornoPrueba.copiarScriptsModelo(modelo, "V1*") for the copying. The helper creates the destination and uses a glob pattern, and "V1*" covers the old startsWith("V1") filter. The order matters: the copy must run before Constantes.PATH_BASE_DATOS_MODELO is switched to MODELO_PRUEBA, because the helper reads the model path from that constant. Otherwise it would copy from the test folder into itself. The current order already saves modeloAnterior and copies first, so I keep that. The Stream and Collectors imports stay, because terminar still lists and deletes the model folder's files. I add java.util.Map.

One edge case is a property that is missing at read time. restaurarPropiedades must put back whatever leerPropiedades captured, including an absent value, so I need to check how the helper handles null. Another is that files from a failed earlier run, left in reglas-modelo, would make Files.copy fail, as they could before. The tests should still show that the template is created from the V1 script alone. After terminar, "plantilla" and PATH_BASE_DATOS_MODELO should hold their earlier values, and the test template should be deleted.